Tapping a discount item in a Theme1 showcase does not open anything useful today. It falls through to the link handling, or to nothing if there is no link. When a discount item carries a target id, it should open that category's product list, the same way a category item does, so shoppers reach the discounted products.

Right now `openItem` in `Theme1ShowcaseView` branches on `item.getType()`. "PRODUCT" starts the product detail activity with `productId`. "CATEGORY" calls `ProductRouter.Launcher.startCategory` with the target id. Anything else opens `item.link` through `AppUtil.openPage`, but only if the link is non-empty. A "DISCOUNT" item has no branch of its own, so it only works when a link happens to be set. I want discounts with a target id to go through the same category launcher.

I'll widen the category condition rather than add a separate branch, since the action is identical. Java's `&&` binds tighter than `||`. That means the empty-id guard applies only to DISCOUNT, and CATEGORY keeps its current unguarded behavior. A DISCOUNT item with an empty target id still falls through to the link branch, which keeps its old fallback. The doc comment should say so. I should still check whether other showcase themes handle DISCOUNT and need the same change. Tests should pin three cases: a DISCOUNT with an id launches the category, a DISCOUNT without an id opens its link, and a CATEGORY with an empty id still calls `startCategory`.